The banner and native ad tests each define their own anonymous listener that records impression, click and error callbacks into a list. The copies differ slightly in how they record errors. Every test should share one recorder per ad type so the tests stay consistent and shorter.

Today BannerViewTest has a private static bannerRecorder that returns an OnBannerShowListener. The listener appends "impression", "click" and "error:" plus the code to a list. AppLovinShowTest has its own private bannerRecorder and nativeRecorder, and its error entries also carry the message. FacebookNativeTest has a recorder for native views. The AppLovin MAX, Facebook banner and AdMob banner tests each build the same anonymous listener inline, with small differences in the error string. All of these classes extend SdkTestSupport, which already holds shared recorders such as the rewarded video one. So the plain fix is to move the banner and native recorders there as package-level static helpers, not add another utility class. Note that AdMobBannerTest extends GoogleAdsTestSupport, which probably inherits from SdkTestSupport; I need to check that.

Putting everything on one error format, "error:" plus the code, drops the message from some entries. I'll check that no assertion matches the old strings that included the message. In this class the only cleanup is deleting the private helper and its now-unused import. Existing assertions on the recorded list should pass unchanged.